The native ad rotation counter in AdManager is named failCount, but its doc comment says it is the index into nativeAdIds for the next native load, kept between 0 and 2. The name misleads anyone reading or testing the fallback behaviour. Rename it to describe what it holds, and rename the unclear interstitial callback variables too, with no change in behaviour.

The static field failCount is really the position in nativeAdIds that loadNativeAd uses next. Its own comment says so, and loadNativeAd keeps it in the range 0 to 2. The name suggests a count of failures, which reads oddly when a test expects it to go back to 0 after the third failure. I am renaming it to nativeAdIdIndex. Several names in the interstitial code are also unclear: the onAdLoaded parameter atInterstitialAd, and the one-element holder array atnInterstitialAd. I am renaming those to ad and loadedAd. None of this changes logic, only identifiers.

The field is public static, so the tests reference it directly. The test setUp that resets state and the native fallback test both need updating. That test checks the index after each failed delivery (1, then 2, then back to 0), checks that the looper is idle because no fourth request is made, and checks that it is still 0 after a successful load. Those assertions stay the same apart from the name. I should probably search the rest of the project for other uses of failCount.